Local variable names for the fragment are misleading. In JxFragment.getInstance the new instance is called newsFragment, and the pager adapter's getItem calls it bookMainFragment, even though both hold a JxFragment. The names should match the type so readers are not confused. Behaviour must stay the same.

In getInstance the code makes a JxFragment named newsFragment. It works out page_sign from the sign argument, writes page_sign into a bundle, sets that bundle as the arguments and returns the fragment. The name looks left over from some other fragment type. It makes the factory read as though it builds a news page, and the comment says onCreate depends on this method. The adapter's getItem has the same problem with bookMainFragment. I plan to rename the local to fragment here and to jxFragment in the adapter, since a class-named local is clearer where the surrounding code already deals with several fragment types.

Only local names change. The page_sign logic, the bundle key, the null category for out-of-range positions and the soft-reference map stay the same, so no behaviour shifts. Other places that build JxFragment may use similar stale names and probably still need a look. No new test is needed, and existing tests should pass unchanged.